The DAO for the READ_RECORD table, like its sibling DAOs, is written against types and methods with unclear short names (a_2, c_2, i_2, org.a.a.f.a_2, db.a, stmt.d). Nobody can tell which greenDAO base class, statement type or config it relies on, so the class is hard to review, regenerate or maintain. I want ReadRecordDao expressed in terms of greenDAO's public API, the same way as the other DAOs in the package. The table schema, column order, primary key and stored values must stay exactly as they are, so that existing databases keep working.

ReadRecordDao extends a_2<ReadRecord, String>. Its Properties use i_2 for NewsId at ordinal 0 and Date at ordinal 1. The constructors take org.a.a.f.a_2. createTable and dropTable take org.a.a.d.a_2 and run their SQL through db.a. bindValues takes a c_2 and calls stmt.d() first, then stmt.a(1, newsId), then stmt.a(2, date) only when the date is not null. The behaviour is fine. The problem is that none of these names says what they are, so the code can't be checked against the greenDAO contract it plainly follows. That contract covers AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with execSQL, clearBindings, bindString and bindLong.

I'll map each unclear name to its greenDAO counterpart one for one and leave the rest of the class alone. The CREATE TABLE text, NEWS_ID as TEXT PRIMARY KEY NOT NULL, DATE as INTEGER, the ordinals and the bind indices all stay the same. I could write a thin adapter that keeps the short names and forwards to greenDAO, but that would hide the real types behind a second layer of names. The sibling DAOs, SearchNewsHistoryDao, LikeDao and FavoriteItemDao, are moving to the same imports and signatures in the same pass, so doing ReadRecordDao differently would leave the package inconsistent.

The main trap is the overloaded stmt.a. It takes a String at index 1 and a long at index 2, and each call has to become bindString or bindLong according to the argument type, not by a blanket rename. clearBindings has to stay first. Otherwise a row with a null date, which is deliberately left unbound, could pick up the previous entity's value. The rest of the class still needs a look. That means readEntity, readKey, updateKeyAfterInsert, getKey and any SQLiteStatement-based bindValues overload, since they probably also use short names on the cursor or statement. DaoSession, DaoMaster and any schema-upgrade code that calls createTable or dropTable with the old database type probably need the same treatment. The greenDAO dependency itself should be checked too.

A test should create the table on a fresh database and insert a ReadRecord with a date and one without. It should then read both back and confirm newsId round-trips and that the null date comes back as null rather than a stale value. Inserting the same NEWS_ID a second time should still fail on the primary key. dropTable with ifExists should succeed whether or not the table exists.